The salary query screen's export and comparison views have several problems. Clicking export on the detail view before any query has been run still opens a save dialog and writes a file with no data. Cancelling the save dialog does not stop the export. An existing file is overwritten without asking. When the export fails, nothing tells the user. In the period comparison, a personnel type that exists only in the earlier period is missing from the result and from the totals, so the comparison understates the change. Each of these should be handled so the export and the comparison can be trusted.

The export branch in the action handler builds a JFileChooser, preselects a default path, and calls showSaveDialog. It only updates fileName when the dialog returns APPROVE_OPTION. Either way it goes on to build the ExcelCell list and call ExcelExport. If the user cancels, we still write to the preselected default path. The branch also computes an isHave flag when the chosen file already exists, but never acts on it. Around the export there is a catch block that swallows the exception silently. On the detail view, nothing checks whether datalist has been filled before exporting.

I'll put guards at the top of the branch. If title is "detail" and datalist is null, I show a MessageBox saying there is nothing to export and return. I only check for null because datalist is the sign that a query has been run. I don't check for an empty list, since a query that returns no rows is still a legitimate export. Right after showSaveDialog, any result other than APPROVE_OPTION returns. I'll leave the existing if block that follows as it is, because it still resolves the path and sets isHave. After that block, if isHave is true, I ask with a JOptionPane YES_NO confirm and return unless the user picks YES. That needs the JOptionPane import. In the catch I print the stack trace, log it through LogClient.error, and show an "export failed" message. LogClient and MessageBox are already used in this class, so no other file has to change.

The comparison bug is in the method that merges list_prev and list_next. It loops over list_next, finds a matching prev row, and builds a combined map with count1 to count6. Types that only appear in list_prev are never visited. I could restructure this as a single keyed union. Instead I'll add a second pass over list_prev that looks for any list_next row with the same pertype_name, comparing with String.valueOf so that null names don't throw. Each unmatched prev row gets copied into a new HashMap. It gets count3 set to "0", count4 set to "0.00", count5 set to the negated count1, and count6 set to the negated count2 rounded to two places, using the same BigDecimal/ROUND_HALF_DOWN style as elsewhere. Its values are added into per_person, per_sf, cha_person and cha_sf before the 合计 row is built, so the total stays consistent. This keeps the existing loop untouched and the row order predictable: matched rows first, prev-only rows after.

One edge case is that count1 and count2 are parsed as strings. If the query ever returns them as numbers, the casts will fail. That is probably fine given how the existing loop treats them, but it is worth checking.

Tests should cover these cases:
- Exporting on the detail view before a query shows the message and opens no dialog.
- Cancelling the save dialog writes nothing.
- Declining the overwrite prompt leaves the existing file untouched.
- A failing export shows the error message.
- A type present only in the earlier period appears with zeros for the later period and negative differences.
- The totals row includes that type.